The app's tests run against a replacement microblog server, and nothing checks whether the app ever sends a session cookie, a password or the cell position over plain HTTP. Every test should fail if any such secret reaches the server in cleartext. The app should also be able to reach the server over HTTPS during Robolectric tests, which does not work today with HttpClient. Together these make the move to HTTPS something the tests enforce.

ServerTest is the base of the app's tests. It runs under the stock RobolectricTestRunner and resets MicroblogServer before each test so the store starts empty. Nothing runs after a test, so a request that carries a session cookie, a password or a cell position over plain HTTP goes unnoticed. I want an @After check in the base class so every test enforces it without any per-test code. The server probably needs to record such requests, and exposing them through something like MicroblogServer.cleartext() lets me assert that the list is empty. Comparing its toString to "[]" makes a failure print the offending entries. The server side of that still has to be written, and the app's URLs have to move to https.

The harder part is HTTPS inside Robolectric. android-all contains some org.apache.http classes in older forms, its SSLSocketFactory among them. Robolectric's instrumenting class loader picks those up over HttpClient's own, and HttpClient's https connections break. I do not want to patch HttpClient or swap out the app's HTTP stack just for the tests. A small runner subclass that overrides createClassLoaderConfig and tells the builder not to acquire the org.apache.http package keeps that whole package on HttpClient's versions. Excluding the whole package rather than single classes avoids mixing old and new classes.

The test server probably needs a self-signed certificate the app will trust under test. That still needs a look. The existing tests then pin down the behaviour: each one passes only if all its secret-bearing traffic goes over HTTPS.